Voice messages that have to be downloaded before playback misbehave. When the audio file is fetched over the network, the success and failure callbacks of the voice listener, the start of playback and the speaker frame animation all run on the HTTP client's background thread. UI updates from that thread can crash or simply fail to appear, and the wave animation may not start or stop properly. Downloaded voice messages should play and animate exactly like local ones, and the caller's listener should be notified on the main thread whether the download succeeds or fails.

Right now, in the branch that downloads a voice message, VoiceMessage enqueues an OkHttp call. In onFailure it calls getVoiceLisenter.onFail() directly. In onResponse, on success it writes the body to tempAudio with FilesKt.writeBytes and then calls getVoiceLisenter.onSuccess(). After that it opens a PrivacyFileInputStream, pauses other music, starts MediaUtil playback, starts frameAnimatio and sets an event listener that stops the animation and resumes other music. On a non-successful response it calls onFail(). OkHttp runs all of these callbacks on its dispatcher thread, not the main thread. So the listener, which probably touches views, and the AnimationDrawable start both run off the UI thread. That is the cause.

I plan to add a Handler bound to Looper.getMainLooper() as a field and post to it. Reading the bytes and writing the file should stay on the OkHttp thread, because response.body().bytes() is blocking I/O and must finish before the response is closed. Only the work after the write moves into one posted Runnable: onSuccess, opening the stream, pausing other music, play, the animation and setting the event listener. Both failure paths post onFail. I could use view.post or runOnUiThread instead, but a main-looper Handler needs no view to be attached and no Activity reference. Keeping everything in one Runnable keeps the existing order: the listener first, then playback.

Edge cases. The empty catch around playback stays, now inside the Runnable. The write finishes before the post, so the file is complete when playback opens it. If the view is recycled before the post runs, frameAnimatio may belong to another item. That is no worse than before, but it probably deserves a look later. A test should check that onSuccess and onFail run on the main looper for a successful response, an unsuccessful response and a network failure. It should also check that the animation starts only after the file has been written.